When a reflowable EPUB chapter declares its own class or attributes on the body element, for example a "story" class and a left-to-right text direction, those are lost in the reader's rendered page. Chapters must keep their own body class and attributes so the book's CSS and text direction apply as the author intended.

Only a test changes here, and nothing else changes with it. I am adding a regression test to the reader tests. It takes the reflowable sample book and edits the plain body tag in chapter1.xhtml into one with a "story" class and dir="ltr". It opens the book in ReflowableReaderFragment, waits for the current page of the pager to have its reflowWebView, and takes the last HTML loaded into that view. Then it parses that HTML with Jsoup and checks the body. Probably the reader builds its own wrapper body when it injects its markup, and that could replace the chapter's body attributes. Whether the real rendering path keeps them still needs a look.

The test should pin two things. First, the "story" class must still be on the body. The reader may add classes of its own, so I use hasClass and not an exact match on the class name. Second, the dir attribute must still be "ltr". Parsing with Jsoup is more reliable than a string search, because the serialized attribute order can vary.